In ScanHelper's key handling, the flag that records whether a keystroke came from a barcode scanner is called `showToast`. The name misleads anyone reading or maintaining the scanner-versus-manual-input logic. It should say what it actually means. Behavior must stay exactly the same.

When a key is released, the handler compares the current time with `bartime`. If the gap is within `interval`, it sets a boolean, and the Chinese comment next to that assignment marks the case as a scanner. The negated check then leads into the manual-input branch. That branch clears `barBuffer`, resets `bartime` to 0 on Enter, and appends the typed character. The boolean is named `showToast`, but nothing here shows a toast. It only separates fast scanner bursts from hand typing, so I'm renaming it to `isScanner`. I'm not restructuring the timing check, because the goal is readability, not new behavior.

The variable is local, so this rename can't affect other code in the file. Whatever else changes alongside it probably needs its own look. The timing comparison, the Enter handling and the buffer resets stay as they are. Any existing test of the scan path, such as fast keystrokes collected into a buffer and a slow keystroke resetting it, should still pass unchanged.